The device settings screens read a device's status info through an explicit getter call. Wherever they touch it, they should use Kotlin property access instead. That keeps callers consistent and idiomatic, and it must not change any bound, online or version check.

In this dispense screen, the click handler derives hasBind and isOnline from deviceDetail?.getStatusInfo(). A missing detail or status counts as bound, and the dialog is refused when onlineStatus == 1 or the device is unbound. The sibling settings, clean, sleep and remind screens and the explain presenter make the same getter call. The device detail model probably now exposes this as a statusInfo property, so every caller should read deviceDetail?.statusInfo in the same way rather than keeping a mix.

The edit is mechanical. I keep each null-safe chain and every comparison exactly as it is, including != false for hasBind and == 1 for onlineStatus, so nullable outcomes do not shift. I still need to search the project for any remaining getStatusInfo() callers and check that the model's property is nullable in the same way. A test should pin down that a null detail, an unbound device and an onlineStatus of 1 give the same click result as today.